The report classes that build chart series (the free-list report, the CMS duration report and the CMS cycle duration report) wrap every timestamp and value in an explicit Double.valueOf, Long.valueOf or Integer.valueOf before handing it to a CensumXYSeries. The wrapping adds nothing, makes each add call hard to read, and in the free-list report needs its own comment to explain why some values become Long and others Integer. Please make these calls plain and readable while keeping the series names, the points and their order exactly as they are now.

Each series-building method in this report loops over times and freeListState by index and adds one point per entry. The x value is the timestamp from getTimeStamp, and the y value is one of getTotalFreeSpace, getMaxChunkSize, getNumberOfBlocks, getAverageBlockSize or getTreeHeight. Every argument is boxed by hand first. The timestamp becomes a Double, three of the values become Long, and block count and tree height become Integer. A comment on the first loop exists only to explain that mix. The CMS reports do the same thing with Double.valueOf around timestamps, durations and the concurrent ratio. None of this boxing changes the arithmetic, so I plan to pass the primitives straight to add and delete the comment.

I am choosing to do only that, not to force every value into one numeric type. Unifying the types would change what the series stores, and the goal is to leave behaviour alone. The one real risk is overload resolution. If CensumXYSeries.add takes Number or Object parameters, autoboxing produces the same Double, Long and Integer instances that the explicit calls produce today. If it also has a primitive overload, such as one taking doubles, Java picks that overload before it tries boxing, and the stored y types could quietly change. I still need to check the add signatures before relying on this.

The same edit goes into CMSDurationsReport.recordDuration and the three add calls in CMSCycleDurationsReport. The loop bounds, the isEmpty guard and the initialMarkStartTime != 0d check all stay as they are. A test should build a small free-list report and check each series' x and y values, including their Number subclass where it matters. It should also check that an empty report yields empty series, and that the CMS ratio still comes out as 0.4 for start 10, end 14 and next initial mark 20.